The phone home view model still calls shared helpers by names that no longer match the app's utility and analytics modules. It imports the tracking manager from the old `tracking` package. It refers to the layout factory's supported-style collection under its old name, and it uses older names for URL formatting and for the cache directory path. Until these calls match the current APIs the screen does not build against them. The goal is for home-page layout filtering, video caching and analytics event reporting to keep working exactly as they do now.

Right now `PhoneHomeViewModel` filters layouts and drops any whose style is not in `LayoutFactory.componentTypes` or whose child count is below `getSpanSize`. For supported layouts it takes the first video of each child, normalizes the URL through `ElementUrls.formatUrl`, and builds a cache path from `PathUtils.getCacheDir()` plus the encoded name. If that file is missing it starts a download. Events go out through `TrackManager.getInstance().track(...)`, imported from `tracking`. The logic is fine. The problem is that these names belong to an older surface of the shared helpers, and neighbouring code such as `AllPhonesViewModel`, `StoreViewModel2` and the category adapters is being aligned to the current one.

I am renaming call sites, not changing behaviour. The supported-style check becomes `LayoutFactory.spanOrder.contains(layout.style)`, and I also update the KDoc link so it doesn't point at a member that no longer exists. Video URLs go through `ElementUrls.toUrl`, which the category adapters now use for image URLs too. The cache path comes from `PathUtils.getCacheDirPath()`. Tracking uses `OneTrackManager.getInstance()` from `app.analytics`, next to the `TrackEvent` import that is already there. I could add local wrappers that keep the old names. That would only hide the mismatch, and the other view models are being switched directly, so I follow them.

Before this counts as equivalent, a few things need checking. First, `spanOrder` must hold the same set of styles as the old collection, because a different set silently changes which layouts render. Second, `getCacheDirPath()` must not already end with a separator; I still append "/". If the directory shifts, previously downloaded videos would be missed and fetched again. Third, `toUrl` should handle the video URLs the same way `formatUrl` did. A test should pin down the filtering for an unsupported style and for too few children. It should check that an existing cache file skips the download, and that an event reaches the tracker with its fields intact.